Each implementation of the InterstitialAdView callback names its parameters differently, and the names are misleading: book_id, itemId, image, cat_name, cat_image, onCLick. This makes it hard to tell what each argument carries. The parameter names should be consistent and describe what the arguments actually hold, with no change in behaviour.

In this fragment, the anonymous InterstitialAdView overrides position(int pos, String from, String book_id, String itemId, String image). It builds a copy of the jokes list for JokesDetailFragment. It uses itemId as both the fragment tag and the back-stack name. JokesFragment uses the same names. FavouriteFragment uses type, cat_id, cat_name and cat_image. CategoryFragment names its last parameter position. The adapters call the callback parameter onCLick. Most of these names do not match what is passed. I rename the parameters here to type, id, title and extra, and I keep the fourth argument as the tag and back-stack name so behaviour does not change.

Java parameter names are not part of the override contract. A rename like this is source-only and safe, as long as every reference in the method body is updated, especially the itemId in add() and addToBackStack(). The same renaming goes into JokesFragment and FavouriteFragment. CategoryFragment keeps cat_name because it really is a category name, but its last parameter becomes extra. The adapter constructor parameters become interstitialAdView. I should probably check that the interface declaration itself uses matching names. There is nothing new to test. The existing detail navigation and back-stack behaviour should work exactly as before.